Gesture handling logs every scroll and fling at debug level. That includes the per-event messages for onScroll, onFling and swipe classification. Debug output gets flooded with this high-frequency noise, which buries the messages that matter. The per-gesture trace should stay available, but only when verbose logging is on, so debug logs stay readable. This fits the wider cleanup of logging levels across the SDK.

In GestureController, the gesture listener calls loggingService.debug for every onScroll ("onScroll handled … delta[cm]"), every onFling with raw px/s velocities, the classifySwipe result with cm/s velocities and meetsVelocityMinimum, and the emitted gesture. A single swipe fires many onScroll callbacks, so these lines make up most of the debug output while someone is paging. They are diagnostic traces, not events of interest. The same retiering is happening elsewhere: the daemon's nap/wake messages, connectivity waits and player ownership messages are moving from debug to verbose, while old log/logError calls become info/error. So LoggingService probably has a verbose method already, or gets one in this same change. That is worth checking before I touch this file.

The fix is a level change only. I considered deleting the lines or putting them behind a flag, but verbose keeps the trace for anyone debugging swipe thresholds and follows the convention the rest of the codebase is adopting. The message text and the TAG stay the same, so existing log filters still match. Nothing in the gesture logic changes: the velocity conversion, the MIN_VELOCITY_CENTIMETERS_PER_SECOND check, the return values and gestureEvents.tryEmit all stay as they are. A test should pin down two things. These messages go through verbose and not debug, and fling classification and emission behave exactly as before.